In the document tabs fragment, the method that restores tab selections takes a parameter named for element IDs, but the values are really tab positions. The Javadoc even has to warn about this. The name should match what is stored so readers are not misled.

Right now restoreSelections takes a List<Integer> called elementIds. It clears selectedPositions_, puts each value in as a key mapped to true, and then calls notifyDataSetChanged on documentTabsAdapter_. A null list keeps the current selection. The Javadoc admits the values are tab positions "despite the parameter name". The local variable elementId has the same wrong name. This is purely a naming problem. Someone could easily pass real element IDs here and end up with the wrong tabs selected.

I'm renaming the parameter to positions and the loop variable to position, and dropping the apologetic clause from the comment. I'm not changing the behaviour, so the null check and the clear-then-fill order stay as they are. A rename of a private method's parameter doesn't touch any callers. I should still check that the callers really do pass positions. No new test is needed, though an existing one could confirm that the restored keys equal the given positions.